The Room activity is full of redundant noise that makes the code harder to read and maintain. String resources get glued onto an empty string before being passed to toasts and dialog items. Elements of string lists get an extra toString() call before being compared or parsed. A throwaway local holds the recording text just before it is written out, and hidemdisk sets the same view invisible twice in a row. I want this cleaned up with no change in behaviour, so that playback, recording, toasts and the flash-light checks all work exactly as they do now.

Room builds a lot of its user-facing text as ""+getResources().getString(...). This shows up in the empty-list hint, the "Choose Action" dialog items for play, delete and back, the playing, deleted, start, invalid and saved recording toasts, and the flash and turn-on-music messages. getString already returns a String, so the empty-string prefix only creates an extra concatenation and adds nothing. I plan to pass the resource string straight through. Toast.makeText and the CharSequence[] items array accept a String unchanged, so the displayed text stays the same.

The playback thread reads tokens from list. It calls list.get(musicount).toString() inside Integer.parseInt, and list.get(count).toString().equals(...) for every pad name, big through rd and o1 through o8. The tokens come from a Scanner over the saved file, and the code is built around those being strings. Whether list is declared with String elements still needs a check where it is defined. If it is, toString() on a String returns the same object and can go. If it turns out to be raw or Object-typed, parseInt would stop compiling, so I will confirm the declaration before dropping the calls. On equals, a null element would throw the same exception with or without toString(), so removing the call changes nothing for that edge case either.

When a recording is saved, al.toString() loses its commas and brackets and goes into a local temp, which is appended once and then never used again. I will inline the expression into myOutWriter.append. The replace chain stays identical, so "[big, 0, l, 250]" still becomes "big 0 l 250", and the existing comment about pad names containing no spaces, commas or brackets remains accurate. In hidemdisk, mdiskanim.setVisibility(View.INVISIBLE) appears twice back to back. One call is enough, and the following lines for the mdisk buttons stay as they are.

I am keeping the long if-chain in the playback runnable rather than reworking it into a switch or a lookup map. A restructure would be tidier, but it goes beyond a pure noise cleanup and would widen the area to review. The timing logic is also subtle: musicount advances by two while the posted runnable reads count. I don't want to disturb that here.

The same redundancy appears in related classes, so I am fixing it there too. In More, appItems[arg2].link gets a toString() before substring and lastIndexOf when building the market URI. That call can go as long as link is a String, which is worth confirming where the field is declared. In Notifier, name and description are just aliases of title and text, used only to build the NotificationChannel and set its description. Passing title and text directly keeps the channel identical, and the comment about recreating CHANNEL_ID still holds.

There is little logic to test, so the goal is regression coverage. A saved recording should produce the same space-separated file content. Playing it back should trigger the same pads with the same delays. Each toast and dialog item should show the same localized text. Hiding the mdisk should leave mdiskanim and its buttons invisible. In More, the market URI should still carry the id taken after the last "=". On Android 8.0+, the notification channel should still get title as its name and text as its description.